When the video screen has to fall back to the data cached in shared preferences, the list fills in but no current video is chosen. The player has no video ID to cue, and the shared "current song" URL is left stale or unset. The fallback should choose the first cached video, as the normal path presumably does.

In the fallback branch of VideoActivity, I build a MainSplash with new only to reach dataObject and getDataFromJson. I refill Constants.VideoData from the cached JSON and attach a VideoListAdapter to lv_SongList. The comment there says it plainly: strVideoId is never assigned on this path. So whatever later cues the player probably gets null, and Constants.strCurrentSongYoutube_URL stays at whatever it held before. The fix belongs inside the existing check that VideoData is non-null and non-empty. There I take the YOUTTUBE_URI column of row 0, assign it to strVideoId and mirror it into strCurrentSongYoutube_URL. Keeping it inside that guard means an empty cache still sets nothing and cannot index out of bounds. I also drop the outdated note from the comment.

A test should load the activity from cached prefs and check that the first video's ID becomes current. The related test for a cached entry with empty image URIs checks that the list populates and shows the placeholder. The adapter fix for empty image URIs (Picasso refuses an empty path, so it is nulled) is separate.